The error consumer classes (RequestErrorConsumer and the REST error consumer in the explore search screen) are moving from setter methods to Kotlin properties, so every caller that still uses setNetErrorConsumer, setRestErrorConsumer, setGeneralErrorConsumer and similar setters stops compiling. The explore two search fragment is one of these callers. It needs to assign its net, REST and general error handlers through the new properties and behave exactly as before. The SubjectRelay import also has to follow that class to the relay package.

Right now the fragment's setup wires restErrorConsumer with three setter calls. Each call takes a trailing lambda that forwards to onNetErrorOccurred, onRestErrorOccurred or onGeneralErrorOccurred. Those setters go away once the consumer exposes netErrorConsumer, restErrorConsumer and generalErrorConsumer as properties. A bare Kotlin lambda assigned to a property typed as a Java functional interface does not convert automatically, so I wrap each handler in Consumer { … } and import io.reactivex.functions.Consumer. The other callers, ExploreTwoRequestErrorConsumer, ExploreTwoErrorHandler, GalleryErrorController and the gallery and email presenters, get the same treatment. Where a caller already holds a ready-made Consumer, as with TypicalRestConsumers, it assigns that value directly.

The handler bodies, the retry listener, setupTabs and the order of setup all stay as they are, so error routing does not change. SubjectRelay now lives in the relay package, so I point the import at relay.SubjectRelay. The other call sites not touched here still need a look, including any remaining setVerificationErrorConsumer or setAuthErrorConsumer users. A test should check that a net, REST or general error reaching the consumer still calls the matching fragment handler.